The search suggestion list has two problems. First, the typed keyword is highlighted as if it were a pattern and not plain text. A query such as "a.b" also colors "axb", and a query with characters like "(" or "[" loses its highlighting completely. Highlighting should mark only exact, case-insensitive occurrences of what the user typed. Second, tapping the trade entry on a tip row can report a different suggestion than the one on screen once rows have scrolled and been reused. The tap must always report the suggestion that the row currently shows.

The highlighting code passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. Regex metacharacters in the keyword therefore act as operators: "." matches any character, and an unbalanced bracket throws. The surrounding catch then returns the plain word with no spans. The fix is to wrap the keyword in Pattern.quote so it matches literally and keeps the case-insensitive flag. The loop that adds a span for every match stays as it is, so "ab" in "Abxab" still colors both occurrences. I will keep the catch for any other failure. The comment needs to say the keyword is now matched literally.

The trade-entry click listener on tip rows is created only in the branch that inflates a new view. Inside the anonymous class it calls onQueryTradeEntryClick(vo), and that vo is probably the item bound when the view was first created. When the adapter reuses the convertView for another position, the listener is not replaced, so the tap reports the old suggestion. I could set a new listener on every bind, but that allocates an object per bind and breaks the pattern of creating listeners once per view.

Instead, I will add a vo field to TipHolder and assign holder.vo = vo on every bind, outside the inflate branch. The listener captures the holder through a final local and reads tipHolder.vo when clicked. The null check on itemClickListener stays. I should check that the other row types don't capture vo the same way. A test should bind a tip row to one item, rebind the same view to a second item, tap the trade entry, and expect the second item. A separate highlight test should check that "a.b" does not color "axb", and that a keyword like "(" is highlighted literally and not dropped.